The shared text-to-speech engine held by the Application subclass `Globals` is stored in a field named `t1`, with accessors `getT1` and `setT1`. The name says nothing about what the field is, so code that reaches for the shared speech engine is hard to read. It should carry a descriptive name throughout, with accessors to match. Behaviour must stay exactly the same.

`Globals` builds a `TextToSpeech` in `onCreate`. It does this after the locale calls, so the listener's `onInit` reads the default locale as it stands after them. On any status other than `TextToSpeech.ERROR`, `onInit` sets that language on the engine. `onTerminate` stops and shuts the engine down if it is non-null. The public field and its `getT1`/`setT1` accessors all use the opaque name `t1`. I'll rename the field to `textToSpeech` everywhere it is used: the assignment, the `setLanguage` call inside the anonymous listener, and the stop/shutdown block. The accessors become `getTextToSpeech` and `setTextToSpeech`, with the setter parameter renamed too.

This is a pure rename with no logic change. The null check, the ERROR comparison and the ordering relative to the locale calls stay as they are. The field stays public, since tightening its visibility would be a separate change. Because `getT1`, `setT1` and the public `t1` field are part of the class's surface, any callers elsewhere probably need updating. I still need to search the project for them before this compiles cleanly. A test has little to pin down beyond the build succeeding and speech still working once initialized.